The video player's error and buffering callbacks use meaningless lambda parameter names like i, i1 and mediaPlayer1. This makes the buffer-width calculation and error handling hard to read. Rename them to say what each value means, with no change in behaviour.

In MediaVideoPlayer, the error listener on videoView takes (mediaPlayer, i, i1), and the buffering-update listener set inside the prepared callback takes (mediaPlayer1, i). That listener's i is the buffering percentage that scales bufferBar's width as videoView.getWidth() * i / 100. The nearby comment already says this value runs from 0 to 100, but the name hides it. In the error listener, i and i1 are the "what" and "extra" codes of the error callback. The buffering lambda is nested in the prepared callback, which takes a parameter named mediaPlayer, and mediaPlayer1 exists only to avoid a clash with it.

I'm renaming the error parameters to what and extra, which match the framework's meaning. The buffering parameters become bufferingPlayer and percent, and the width expression uses percent. Nothing else changes: the videoPrepared check, the integer arithmetic and its rounding, and the layout-param update stay as they are. The rest of the code probably needs no change. The unit of "percent" matches the existing comment. Because behaviour is identical, a test only needs to confirm that a 40% buffering update on a 1,000 px view still gives a 400 px buffer bar.